The macro-handling code is hard to read because its local variables and parameters have unclear names. Examples are `ee` for a selection event, `cmd` for dialogs, `e2`, `s` and `this$0`, along with throwaway temporaries. These should get descriptive names and the needless temporaries should go, without changing behaviour, so the code is easier to maintain.

In ChooseMacroDialog, the listener's `widgetSelected(SelectionEvent e)` passes its event on to `widgetDefaultSelected(SelectionEvent ee)`. The odd `ee` does nothing useful, so I'm renaming it to `e` to match its sibling. The body of the listener shown in the hunk never reads that parameter, so the rename can't change what it does. When the directory exists, the combo is filled through a temporary `macroList_temp` that is used once. I'm handing the result of `macroDirFile.list(new LIProjectMacroFileNameFilter(null))` straight to `macroCombo.setItems` instead. The case where `list` returns null behaves the same way before and after, because the same value reaches `setItems` either way.

This is part of a wider naming cleanup across the macro handlers. Dialog locals called `cmd` become `chooser` or `dialog`, `this$0` becomes `handler`, constructor parameters get real names, and `equals(new String())` becomes `isEmpty()`. None of it should alter behaviour, so existing tests need only confirm that the choose, open, export, edit and rename flows still build the same paths.